The adapter and activity code carries names with stray numeric suffixes: BaseAdapter2, Image1FolderListActivity, and setText2 on the view holder. These read like leftovers and make the API confusing for anyone reading or extending the picker. The classes and methods should have plain names, and every caller should keep working unchanged in behaviour.

The video folder list activity implements BaseAdapter2.OnItemClickListener and overrides onItemClick(BaseAdapter2, View, int). On a tap it checks whether the view is R.id.rl_root and, if so, opens VideoGridActivity at that position. That behaviour is fine. Only the type name is the problem. Because the base adapter class is being renamed to BaseAdapter, with its nested OnItemClickListener interface and the adapter argument of onItemClick, this activity has to follow. Otherwise it won't compile. I'm doing a straight rename rather than keeping a BaseAdapter2 alias subclass. An alias would leave two names for one thing, and the nested interface signature would still mention the old type.

In this file the import, the implements clause and the override signature change, and nothing else. The other usages need the same treatment: VideoGridActivity, the image folder list activity (which also loses its "1"), FolderAdapter, ImageAdapter, BaseViewHolder.bindClickListener, and the setText2 callers. The image adapters also move from ResIds ids to R.id. Any manifest entry or start() call that names Image1FolderListActivity probably needs a look too. The check here is that the build compiles and that a row tap still opens the grid for the tapped position.